The live catalog sync still targets the old playlist store type. Live channel data is now held in a dedicated live catalog cache, so the sync should write categories and streams into that cache. Callers working with the cache need to be able to hand it straight to the sync and get the same progress reporting as before.

Today syncLiveCatalog in CatalogStreamUtils takes a PlaylistStore. It builds the get_live_categories and get_live_streams URLs from baseUrl and credentials, downloads both, passes the results to the store's syncFromStreams(), and reports progress through progressCb. The live channel data now lives in LiveCatalogCache. For example, the settings row counts channels by opening a LiveCatalogCache on the catalog path and calling countChannels(). The sync entry point has to accept that type so that it writes into the same place the readers look.

The fix is to change the parameter type to LiveCatalogCache and correct the Javadoc. The body stays the same as long as LiveCatalogCache offers a syncFromStreams() with a compatible signature, which I still need to check. I also need to update every caller that currently passes a PlaylistStore. A test should confirm that a sync leaves the downloaded categories and streams in the cache, so that countChannels() reports them afterwards.